When "反签增佣" is picked as the bargain type, the screen runs its own separate list of sections to hide before it shows the explanatory dialog. That list can drift from what every other plain type hides, so this type can end up with a different layout. It should hide exactly what the default case hides and still show its tip dialog.

Today the keyword chain in BargainActivity has a dedicated branch for "反签增佣". It hides mLayoutSettlmentType, fitmentRecyclerView, verifyRecyclerView, mLayoutfandian, mLayoutDecorateRecommend, mLayoutCertificateRecommend, mLayoutClientComission and mLayoutfdComission. Then it shows BargainTypeDialog with the "money_tag_tips" tag. The closing else branch also hides mLayoutClientComission, mLayoutfdComission and mLayoutSettlmentType, and it probably hides more above that. This type has no layout needs of its own beyond the dialog, so the duplicate hide list is just a second copy that has to be kept in sync by hand.

I'll drop the dedicated branch so "反签增佣" falls into the final else. Inside that else I'll show the dialog only when the keyword matches, and add a short comment explaining why. I prefer this to keeping the branch and calling a shared hide helper, because the else already is the shared default. Before relying on it, I still need to check two things. First, that the full else body hides every view the old branch hid, in particular the two recycler views and the decorate/certificate recommend layouts. Second, that no earlier branch in the chain, such as the 装修返点/办证返点 one, could catch "反签增佣" first. The image-section logic after the chain is unchanged. A test should select "反签增佣" and assert that the dialog appears once and that the visible sections match those of another default-case type.